The screen tests that drive the app from its start, such as the Bible story, video and Bible product tests, each carry their own copy of the same setup and teardown. Each starts and stops the local backend, launches the activity, waits past the splash, tears down the database, and has its own wait loop and text check. These copies have begun to drift. One wait saves a screenshot on timeout and another prints the node tree. Process-wide state left by an earlier test is not reset everywhere. Tests should share one setup, teardown and wait logic so that a fix made once reaches all of them.

Right now BibleStoryTest is fully self-contained. It declares its own Robolectric runner and an empty compose rule, and gets the Application. It keeps a lateinit ActivityScenario of MainActivity. Its @Before turns off the compose clock's autoAdvance and calls Backend.start(). It also resets the file's own state: categoryId goes to "" and customShare.targetState to false. Its @After closes the scenario if one was launched and stops the backend. It then reaches into bibleDatabase's INSTANCE field by reflection, closes the database, nulls the field and deletes the file. The helpers are route(), shown(text) as an exact match, and until(cond). until loops for up to 30 seconds. Each step advances the compose clock by 50 ms, idles the main looper for 50 ms and sleeps 20 ms. On timeout it fails with the route and the printed node tree. openStories launches the activity, waits until the route is set and is not the splash, then navigates to the story home.

VideoScreensTest and the product test hold nearly the same code. The video one already differs: it takes a screenshot named "failed" on timeout and reports its own state. That divergence is the cost of copying. Each file also misses fixes the others might need. Examples are resetting isBlockedpopup and utils.navControllerrs between runs, and waiting for the reader's Dispatchers.IO work to finish before the database is closed under it. I want one abstract base that owns the rule, the runner, the scenario, start and stop, route(), until, shown and a way to open a route. Each test class should keep only its own state resets and its tests.

The tests differ in small ways, so the base takes constructor parameters rather than forcing one behaviour. Those are the screenshot folder, whether shown matches a substring or the whole text, and whether each until step also moves the main looper's clock so delayed posts run. BibleStoryTest matched exact text and idled the looper each step, so it passes substring = false and looperMoves = true. That keeps its semantics. I considered a JUnit rule instead of inheritance. But the tests call route(), until and shown constantly and read scenario and compose directly, so protected members on a base class keep the test bodies unchanged.

One edge: the base's @Before is called start and is not open, so the subclass cannot keep a method by that name. I rename it fresh. JUnit runs the superclass's @Before first, so Backend.start() and the navigation resets happen before this class turns off autoAdvance and clears categoryId and customShare. Turning off autoAdvance after the backend starts is harmless because nothing is launched yet. The @After moves entirely to the base, and so does the database deletion. The imports this file no longer needs go: Application, SQLiteDatabase, Looper, the compose rule, printToString, ApplicationProvider, bibleDatabase, After, Rule, RunWith, the runner, File and Duration. shadowOf, ActivityScenario and Backend stay, since the tests themselves probably still use them.

openStories becomes a one-line call to the base's open with the story home route. I still need to confirm that open waits past the splash and navigates on idle the way the old code did. The same move applies to the video and product tests, each with its own parameters and screenshot folder.

No new test is needed. The proof is that every existing test in these classes still passes unchanged and in any order. That shows the shared start resets leftover navigation state and the shared stop leaves no database open between tests.